Several local variables in the network query code have misleading or meaningless names, such as a one-letter `q`, `photo1` for a contract, `mobile` for a user id, and `http` for a header path. They should say what they hold so the code is easier to read and maintain, with behaviour left unchanged.

In `ContractRelationQuery`, the query built from the object's "contract" relation is held in a variable called `q`. The code includes "toPhoto.photo1", "toPhoto.user" and "toPhoto.contractors", filters out rows where "isDeleted" is true, applies the skip, orders by "updatedAt" descending, limits to 21, and hands the result to `ContractPageCallback`. I am renaming `q` to `query`, which matches the name the neighbouring relation-query classes use. The calls and their arguments stay exactly as they are, including the 21-row page size that the comment ties to the publish listing.

This is one part of a wider naming cleanup. In `NetworkRequestHandler`, `photo1` becomes `contract`, `mobile` becomes `userId`, and `http` becomes `headerPath`. Elsewhere, `localRelation`, `codeBranchQuery` and `relation1` also get clearer names. Because every rename is local, nothing outside each method is affected. No new test is needed beyond the existing query and paging behaviour still compiling and returning the same pages.